Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, pulling a list up at its last row and waiting out the screen's 2 s delay, and in places picking a grid item. The copies drift. The pull-up gesture, for one, moves a different distance in the home screens test than in the resource market test. Each test should use one shared version of these helpers from the common Screens test utilities, so the gesture and the text lookups behave the same everywhere and there is less duplicated code to maintain.

HomeScreensTest defines its own `text(View row, int id)`, which casts the found view to TextView and returns its text as a String. It also defines `pullUp(ListView, View)`. That method selects the last row and idles the main looper. It then sends a DOWN at y 300 and a MOVE and UP at y 150 to the refresh layout, and idles for 2000 ms. ResourceMarketTest, SeedPriceTest, StartTest and the gcm fragment test keep near-identical copies, or write the cast by hand. The resource market copy of pullUp moves to y 100, not 150. The shared pullUp has to be one gesture that still crosses the load-more threshold on every screen that uses it, so its distance probably needs to be at least as large as the larger of the two.

I am moving the logic into Screens and statically importing `pullUp` and `text` here, instead of putting a test base class in between. The other helpers (`next`, `open`, `tap`) already come from Screens that way, so this follows the existing pattern. One thing to watch: here the NewsDataActivity assertions call `text` on an Activity rather than a View, just as StartTest does with the splash. So the shared `text` must accept an Activity as well as a row View, probably through an overload.

Once the local copies are gone, the SystemClock and MotionEvent imports are no longer used in this file. I still need to check whether Duration and shadowOf are used by other tests in the class before I touch those imports. The existing paging test is the check that matters. If it still reaches the last page with the shared pullUp, and the news item still shows the title "棉花早报" and the expected body text, then the shared helpers behave the same as the removed ones.